The exit-dialog test only covers a "more apps" screen with two categories, and it never checks what happens when the user taps a tab other than the first. We need coverage for switching to a later category: tapping the third tab should show that category's page, mark that tab as selected, and let the pager drop the first page it no longer keeps around. Without this, a regression in tab switching or page recycling in the more-apps screen would go unnoticed, because the current test only exercises the first page's list and item clicks.

Right now the test feeds the activity a JSON config with two categories, "Games" holding three apps and "Tools" holding one. It opens the more-apps activity from the dialog's intent, checks that the indicator has two tab children with "Tools" second, takes the first child of the ViewPager as a ListView, checks the second row's name, description and price, then clicks it and checks the started URL. Nothing exercises the tab strip beyond counting its children and reading the second one's label.

To test switching to a page that is not adjacent to the first, I need a third category, so I'm adding "More" with a single item built from the next drawable id, and updating the comment and the tab-count assertion to three. With three pages and a pager that probably keeps only neighbours of the current page, selecting index 2 should push page 0 out, which is the eviction I want to pin down.

For the interaction itself I keep a reference to the pager instead of looking it up inline, click the third tab child, and idle the main looper for a second so any posted selection or smooth-scroll work runs. In Robolectric nothing draws, so the scroller never finishes by itself; I call computeScroll twice on the pager, as the next two frames would, to finish the scroll and let the pager settle its pages. I'd rather do that than call setCurrentItem directly, because going through the tab click tests the real wiring between the indicator and the pager. This step still needs a check that two calls are really enough for the scroll to complete in this setup.

The assertions then pin three things: the pager's current item is 2, the third tab view reports isSelected, and the ListView captured earlier for page 0 has a null parent, meaning it was detached. These checks go before the pause and the analytics check so they still run against the live activity, and the existing click-event check afterwards is untouched.